Info pages whose text contains a "#" (for example "Safety rule #1") show up cut off: everything from the "#" onward is missing in the page. Users should see the full info page content, whatever characters it contains, because these pages carry safety rules.

The infopages adapter wraps the page content in a small HTML shell that forces tables to full width. It then hands that shell to webView.loadData with "text/html" and "UTF-8". Without base64 encoding, loadData treats the string as the body of a data URL. A "#" there starts a fragment, so the WebView drops the rest of the page, and a "%" can also be misread. I could percent-encode or base64-encode the HTML before calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as plain markup and needs no escaping step. The hardware layer and transparent background set after the load call stay as they are. The document change log uses loadData the same way and has the same "#" problem, so it gets the same fix.

The infopages test opens the selected page and reads its WebView through the Robolectric shadow with getLastLoadDataWithBaseURL. It asserts the data contains the whole paragraph "Safety rule #1: stop the work when it is not safe." The test backend's infopage content probably needs to include that paragraph so the text after "#" is actually checked. The existing assertions on the image click and its url extra should keep passing.